The HD photo step in the call tools test is flaky. The app can freeze on the video's current frame before the uploaded HD photo arrives, and the test then fails on the picture width. The test should wait until the HD photo itself is shown, so it stops failing intermittently.

Right now the test uploads a 64 by 48 JPEG for the expert's takeHdPhoto request. It then waits only until c.frozen is true and right away asserts that c.vm.frozenPicture has width 64. The app probably freezes on the live video frame first and swaps in the HD photo once the download finishes. If so, frozen can turn true while frozenPicture still holds the video frame, and the width check fails whenever it runs in that gap.

I plan to fold the width check into the waitFor condition. The test will then poll until the view is frozen and the frozen picture's width equals 64, using a safe call because the value may still be null. That keeps the same check but allows for the in-between state. I'll add a short comment explaining that the video frame may show first. Asserting on the first frozen state instead would pin down behaviour the test doesn't care about. The zoom steps that follow rely on the 64 by 48 photo being in place, so they are only reached once the HD photo has actually appeared.